Some local variables for attachments have abbreviated or misspelled names, such as `atchm` in the notification code and `wallPostAttachement` where a wall-post attachment is built. These make the code harder to read and search. They should have clear, correctly spelled names, and behavior should not change.

In MessageNotificationManager, when the message body is empty and getAttachs() is non-null, the code takes the first attachment from the iterator, if there is one, into a local called `atchm`. It then passes its type, or 0 when there is none, to Attachment.getAttachTypeString. The name is an unclear abbreviation. Elsewhere, the wall-post attachment built for a click is named `wallPostAttachement`, which is misspelled. Other files probably need the same cleanup.

I'll rename these to `attachment` and `wallPostAttachment`. In both cases the variable is local, so nothing outside its method is affected. I have to check that `attachment` doesn't shadow a field or another local in that scope. The null fallback to type 0, the iterator logic and the type-1 construction all stay as they are. No new test is needed, but the existing notification behavior for an empty body with no attachments (type 0) and with one attachment (that attachment's type) should still hold.